The chain helper that groups widgets into rows or columns, and the measuring state that goes with it, work on a separate LayoutWidget type, while the rest of the layout code works with ConstraintWidget. The chain's first widget, everything it pulls from the container's widget array, and the owner and neighbour links in MeasureState should all be ordinary ConstraintWidget instances. That way real widgets can be chained, measured and linked directly, with no parallel widget type to keep in step. The chain's measuring, gap counting, anchoring and baseline behaviour must not change.

Right now WidgetChain stores its first widget as a LayoutWidget, and addWidget takes a LayoutWidget. Every loop that walks the container, whether for resetting anchors, finding the first and last visible entries, linking neighbours in either orientation, or distributing space, reads container.widgets into LayoutWidget locals. The baseline search and the running "previous" pointer are typed the same way. The class already imports ConstraintWidget and DimensionBehaviour, and it already compares dimension behaviours against ConstraintWidget.DimensionBehaviour.MATCH_CONSTRAINT. So it is tied to ConstraintWidget concepts while holding a different widget type.

The root issue is the second type. MeasureState has the same split: firstChild, lastChild, owner, previousChild, nextChild, parentChild and anchorChild are all LayoutWidget. As the container and measure state move to ConstraintWidget, WidgetChain has to follow or it will stop compiling against container.widgets. I want one consistent widget type across these cooperating classes rather than an adapter that wraps a ConstraintWidget in a LayoutWidget. Wrapping would mean keeping visibility, anchors, chain style and dimension behaviours in sync in two places, and that is exactly the kind of drift that breaks layout quietly. A straight type swap keeps each algorithm's logic as it is.

The swap only works if ConstraintWidget exposes everything the chain code touches. That includes visibility, resetAnchors, verticalChainStyle, the bottom anchor and its owner, hasBaseline, dimensionBehaviours and getWidth, plus whatever the horizontal branch uses. I still need to check each of these against the ConstraintWidget the project uses, because some may be accessors or differently named fields. WidgetAnchor is still used for anchors here, so I also need to confirm that the anchor fields on ConstraintWidget have a type that fits where WidgetAnchor locals are assigned from them. ConstraintWidget is already imported, so no new import is needed for the type itself.

The edge cases have to come through unchanged. Every loop bounds itself with firstIndex plus offset against container.widgetCount, breaking or returning once that goes past the end. Null entries are skipped without becoming "previous", so the next widget links to the last non-null one. First and last visible entries are found with visibility == 0. In the horizontal linking path, if no widget in range has a baseline, the tallest widget is used, with firstWidget as the starting point. None of this depends on the widget's declared type, so it should carry over as is. But the null checks matter: one loop in the distribution pass calls getWidth on layoutWidget2 without a null check, and that behaviour stays as it is today.

Beyond WidgetChain and MeasureState, the container's widgets array and anything that builds chains or calls addWidget probably need the same retyping. Any code that creates LayoutWidget instances to feed these classes will have to hand over ConstraintWidget objects instead. Once nothing refers to LayoutWidget, it is probably ready to go, but I'll confirm there are no other users first.

A test should build a container of plain ConstraintWidget instances and check that addWidget accumulates totals as documented. For a row with gap 8 and all widgets visible, widths 40, match and 30 give totalWidth 94. It should also place a null in the middle of a run and check that the neighbours link across it. It should cover a row where no widget has a baseline and confirm the tallest is used, and it should confirm that hidden widgets are left out of the first and last visible range.